In the push-notification broadcast receiver, the local variables in `onReceive` have generic names (`stringExtra`, `intExtra`). These names hide that one holds the message JSON and the other holds the click/dismiss action. I want names that state their roles so the handler reads clearly, with no change in behaviour.

Today `onReceive` reads the `EXTRA_MSG` string into `stringExtra` and the `EXTRA_ACTION` int into `intExtra`, which defaults to `NO_ACTION`. It then builds a `UMessage` from a `JSONObject` of that string and switches on the int. If the message is missing or malformed, the JSON constructor throws and the intent is ignored. The generic names only say what type each extra has, not what it means, so the reader has to find the `getStringExtra` and `getIntExtra` calls to follow the switch. I'm renaming them to `msgJson` and `action`.

This is a pure rename. The extras, the default, the try scope and the switch cases all stay as they are, and the existing comments still hold. Other push and utility classes get the same treatment: `msgJson` in the notification service, `notificationId` and `openIntent` there, `code`/`description` in the register callback. No test should change its outcome. A click intent and a dismiss intent should still take their cases, and a bad payload should still be swallowed.